The pay-password reset screen no longer matches the shared networking and validation code. It still uses an unclearly named call type, `k.b_2`, with a method `a` to fire requests and override callbacks. It also checks phone numbers through a standalone `PhoneValidator`. The rest of the app is moving to Retrofit's standard `Call` and `enqueue` and to the common `ValidateUtils` helper. This screen should build against those shared APIs like its sibling screens. The graph-code, SMS, mobile-check and reset flow must behave exactly as before.

This activity makes four server round-trips. `sendVerificationCode` sends the SMS once the graph code is entered. `validMobile` checks the phone and the 4-character code, then opens the password dialog. After the password is entered twice, `getPublicKey` fetches the RSA key, and its success callback encrypts the password and calls `resetPasswordByPhone`. Every one of these calls is started with `.a(...)` on a `b_2<RespInfo<T>>`. Every `ApiCallback` override takes that same `b_2` type as its first parameter. Phone numbers are checked with `PhoneValidator.isInvalidPhone` in two places: before showing the graph-code dialog, and in the pre-check before `validMobile`.

The problem is that the types this file depends on are out of step with everything around it. `RegisterActivity`, `PayPasswordActivity` and `LoginActivity` are all switching to `retrofit2.Call`, `enqueue`, and `Call<RespInfo<T>>` in their `onSuccess` and `onFailure` signatures. That suggests `ApiCallback`'s abstract methods are keyed to `Call` now. If so, an override that still names `b_2` would not override anything, and the anonymous classes would fail to compile. The phone check has the same issue: `LoginActivity` now calls `ValidateUtils.isPhoneInvalid`, and this file should use that same entry point instead of keeping its own validator import.

I'll make a direct, mechanical swap. I'll import `retrofit2.Call` in place of `k.b_2`, replace each `.a(` with `.enqueue(`, retype every callback parameter, and route both phone checks through `ValidateUtils.isPhoneInvalid`. I could wrap the old type behind a small adapter, or keep `PhoneValidator` as a thin delegate. Either would leave a second, unclear path that only this screen uses, and the sibling activities are clearly going the other way. Keeping the callback bodies untouched also keeps the loading, toast and dialog handling identical. That includes the 10007 and 10010 branches in the SMS failure path.

The main edge case is the phone check's polarity and coverage. Both call sites branch on "invalid → toast `toast_error_phone`", so `isPhoneInvalid` must return true for exactly the inputs `isInvalidPhone` rejected. I still need to look at `ValidateUtils` to confirm it accepts the same number formats and lengths. I also need to confirm how it treats inputs that are already trimmed. The empty-string case is caught before the check in the graph-code path, but not in the pre-check before `validMobile`, so the helper's behaviour on an empty string matters there.

Beyond this file, every other caller of `ApiCallback` and of the old call type needs the same treatment, or the build breaks elsewhere. Some of that is already visible in the sibling activities. `RegisterActivity` also picks up `ValidateUtils.isValidPassword`. `LoginActivity` has its own adjustments, including `saveLoginInfo` now taking a context. I should grep for remaining uses of `PhoneValidator` to decide whether it can go away, and for any lingering `.a(` calls on API interfaces.

A test should pin down the following. The project compiles with the callbacks actually overriding `ApiCallback`. A phone-validation unit test covers valid numbers, too-short and too-long numbers, and non-digit and empty input, with results that match the old validator. For the flow, a mocked `walletApi` should show the following. A successful `validMobile` leads to `showPasswordDialog`. A failure toasts the message and hides loading. A successful reset dismisses the confirm dialog with the success toast, and `hideLoading` runs on every terminal branch.